The private helper in CLSingleSdk that instantiates application listener classes by name is misspelled "newAppListner". The misspelling makes the code harder to search and read next to fields like mAppListenerList. It should be spelled correctly. Behavior must not change.

The helper takes a class name and expands a leading "." to "com.dranodex.clsdk" plus the name. It builds an instance of type b with the no-arg constructor and returns null on any failure. It is called for mainAppProxyName and for each comma-separated entry of pluginAppProxyName. The only problem is the misspelled name, which sits awkwardly beside mAppListenerList and the surrounding "listener" wording. I'm renaming it to newAppListener. Because the method is private, the only callers are inside this class, and the four call sites in the main-proxy and plugin-proxy blocks all need updating.

Each call site invokes the helper twice, once for the null check and once to add, so two instances get built per name. Caching the result in a local would be cleaner. I'm leaving that alone so this stays a pure rename with identical behavior. No new test is needed. Compiling is enough to confirm nothing still refers to the old name, and existing listener-registration behavior should stay the same.